The account test confirms that the Sunday Times publication shows its logo and hides the "Daily story" entry. It does not check that the chosen publication is still in effect for the Cosmos service after the app restarts. That check is wanted so a reset to the live edition cannot pass unnoticed.

At this point the test checks only what is on screen. The publication logo's drawable must come from `R.drawable.ic_logo_sundaytimes`, and the texts must not include "Daily story". A restarted app could probably build its dependencies afresh with `CosmosService` back on the live edition while those views still look right. So I want to read the service state directly, from a graph built the way a restart builds it. `depInject(app).direct.instance<CosmosService>()` gives me that. It follows the same idea as the bookmark check in `ArticleJobsTest`, which rebuilds `App.kodein` with `depInject(app)` and asserts the saved articles are unchanged.

The assertion is that `live` is false, with the message "the publication survives a restart", so a failure says what regressed. I place it before the logo drop arrow is clicked, because that click starts a new publication selection. This file needs an import for `CosmosService`. I should check that `depInject` really builds a fresh `CosmosService` rather than returning one already cached. Otherwise the check proves nothing about a restart.